The service's call to the generation API still uses the old parameter names `keySource`, `queuedTicket` and `onTicket`. The API and the queue's job fields have been renamed, so this call no longer compiles. Update the call so that queued jobs build and run again, with unchanged behaviour.

Inside GenerationService, each queued job calls GenerationStore.api.generate with named arguments. It reads the keys through KeyFileStore.load on the job's keyUri and fails with the German error if that returns null. It sends empty input bytes when the job already has a ticket. It also passes the job's ticket, a ticket callback and a status callback. KeyFileStore.load now returns a FalKeys value. The queue's options use inputBytes, and jobs carry input, clothing and keyUri. The generate parameter names must follow these renames.

I am only renaming the named arguments: keys, resume and onSubmitted. The values, the ticket check and the ordering stay as they are. I am not switching to positional arguments, because named ones keep the call readable and guard against swapping the ticket and the callback. I should still check generate's new signature in FalApi to confirm these names and types. A test should show that a job with a ticket resumes without re-reading its files, and that a job without one uploads its bytes.